The second parameter of updateNetworkSignalStrength in CommonSegment is named callerId, yet it is only concatenated into a debug log line. The name suggests an identifier and misleads callers about what to pass. It should be renamed so it reads as descriptive log text.

Right now updateNetworkSignalStrength(int, String callerId) takes the lock on connectionLock and may update networkSignalStrength. When Global.DEBUG is set, its only use of callerId is to splice it into a Utility.zlogD message, after the "AE5" prefix and before the connection type and signal values. Nothing compares it, stores it or checks it against anything. So it is free-form log text, and "callerId" tells the wrong story.

I'm renaming the parameter to message and updating its single use in the log call. Java parameter names are not part of the method signature, so callers need no edits and nothing else changes. I'm keeping the parameter as it is rather than dropping it, because it still adds context to the debug output. No test is needed, since behaviour is the same. Any javadoc that mentions the old name still needs a look.